The model classes in this codebase, such as ArtistItemUiState, do their null checks and equality comparisons through a project-local helper, Checks, instead of the Kotlin runtime's own helpers. It even exposes one comparison under an unclear name, write. We want every value class to use the standard Kotlin runtime helpers directly, so the code reads uniformly and the duplicate helper layer can go.

Right now ArtistItemUiState's constructor calls Checks.checkNotNull on userIdx, name and profileImageUrl. Those must be non-null because hashCode calls hashCode() on each of them directly. Its equals compares the three strings with Checks.areEqual and then compares isSelected and isEnabled. Other model classes repeat the same pattern. ReportData even compares its string through Checks.write, which hides what the call does. Kotlin already ships these operations as Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so it makes sense to call them directly. I could keep Checks as a thin wrapper, but that leaves two names for one thing.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap each call for the matching Intrinsics method. Nothing else about behaviour should change. The same three strings are still rejected when null, and equality still covers all five fields. The matching swaps happen across the other value classes and in PreferenceValue, and the old o.Checks imports in the app package are dropped. Before deleting Checks I still need to search for any remaining callers. A test should pin down that a null userIdx, name or profileImageUrl is rejected. It should also check that two instances differing only in isSelected or isEnabled are unequal, while identical ones are equal with the same hashCode.